The resize-mode enum in the player adapters is named OptionKind, even though its own doc says it means the aspect ratio. Two listeners are only reachable through import aliases. Rename these so the player screen and settings code reads by what the types really are.

Today the player activity imports OptionKind and implements onOptionSelected(kind: OptionKind), setting playerView.resizeMode from the chosen entry. The enum's doc even says "(= AspectRatio)". Its values map onto Media3's RESIZE_MODE_* constants, so the name AspectRatio says what it is. The activity also imports PlaybackMenuListener as PlaybackEventListener and TrackSelectionListener as TrackListener, so the names in the code differ from the declarations. I could keep the aliases, but the code already uses the aliased names, so making them the real interface names is cleaner. It is also less churn than renaming every use site back.

This is a pure rename, with no behaviour change. Every reference has to move together: OptionSelectionListener, OptionsAdapter, OptionViewHolder, VideoSizeModes, both settings fragments, PlaybackMenuAdapter and its view holder, and TrackViewHolder's cast. The enum's position-based lookup via values() must keep the same entry order. A build plus a check that selecting a row still sets the same resize mode is enough.